The alarm-ringing screen is hard to read and search because several private names in it are misspelled. The field that holds the starting screen brightness is called initialBrigth, the snooze setting is called snoze (and is set up by configureSnoze), and the alarm's preferences identifier is called alarmPreferemcesName. Anyone grepping for "snooze" or "brightness" misses them. These names should be spelled correctly, in step with similar spelling and naming cleanups elsewhere in the app. The alarm must behave exactly as before: same ringing, same snooze, same brightness restore, same scheduling.

Today the alarm activity keeps a few private members whose names are misspelled. initialBrigth holds the system SCREEN_BRIGHTNESS value, read before the window is forced to full brightness. cancelPressed later divides it by 100 to restore the window's screenBrightness. snoze holds the string from the "time_repeat_key" preference, filled in by configureSnoze. postponePressed checks it against null, "0" and "" before parsing it as minutes. alarmPreferemcesName is the int taken from the "AlarmNumber" intent extra, default -1. It picks the SharedPreferences file and is passed to TimeHelper.startAlarmWithPreference and stopAlarmWithPreference.

Nothing is functionally wrong. The problem is that the misspellings make the code hard to search and review, and someone may one day spell the name correctly in new code and get a compile error, or worse, add a second field by mistake. The same effort is fixing similar slips elsewhere, such as an analytics setter, a local in MainActivity, a method parameter in the countdown service, a misleadingly named sort method in Chrono and File locals in the alarm adapter. This file should match.

The fix I want is a pure rename: initialBrigth to initialBrightness, snoze to snooze, configureSnoze to configureSnooze, and alarmPreferemcesName to alarmPreferencesName. I will update every reference in the same pass. That covers the declarations, init(), the comment in init() that names the field, the brightness setup and restore, the snooze configuration and the snooze check in postponePressed, and the two TimeHelper calls. I considered also converting the snake_case names nearby, like sound_increase_autoincrement and time_zone, and tidying the brightness division. I'm leaving them alone: they aren't misspelled, and changing style or logic would blur a change meant to be behavior-neutral.

Some things must not change. The preference key "time_repeat_key" stays as is, because it is persisted data; only the Java field name changes. The intent extra "AlarmNumber" stays too, since other code sends it. The -1 sentinel and the rule that sp stays null without the extra stay unchanged. The ordering comment still holds: configureSensorDelay runs before configureMaths, and configureSnooze keeps its spot between them. All renamed members are private, so no other class should reference them. Still, I'll search the project for the old spellings to catch any reflection or string use, which I don't expect.

The main edge cases are the ones the renamed fields already handle. If the snooze string is null, empty or "0", the code falls into the branch that the configureSnooze comment says uses five minutes. A non-numeric string would still throw from Long.valueOf, as before. A missing AlarmNumber still means default tone and no per-alarm options. Because this is a rename, these paths keep their exact conditions.

For verification, the build compiling is the main check, since any missed reference fails to compile. Beyond that, a test or manual run should confirm three things. Snoozing with a configured value reschedules that many minutes ahead, and an empty or "0" value falls back to the default. Cancelling restores the saved brightness. Starting and stopping an alarm still uses the same preferences number, so the right alarm is rescheduled or cancelled.